Tapping sign-out on the profile screen fails. Before signing out, the screen checks how many reverse orders, forward orders and unsent location records are still pending. It does these counts on the main thread, inside the click, and Room refuses to run queries there. Sign-out needs to work again, and the pending-work check should still give the same counts before the rider is let go.

The profile screen reaches the stores through small extension functions. ReverseOrderDao.getOrderCount calls b(), ForwardOrderDao.getValidOrdersCount calls d(), and LocationDao.getPendingJobsCount takes the size of a(). These functions are called straight from a click handler, so each query runs on the main thread, and Room throws for that. Making every caller suspend, or moving the whole sign-out check into a coroutine, would mean reworking the callers of these functions, and they expect plain synchronous values. The smaller fix is to keep the same signatures and run each query on Dispatchers.IO with runBlocking, while the caller waits for the answer. I'll do that in one private helper so the three counts share it.

Blocking the main thread for the query is not ideal. But these are single count or list queries, run once per sign-out tap, so the wait should be short. The nullable Int? results pass through unchanged. Exceptions thrown inside the query still reach the caller through runBlocking. A test should call each count from the main thread and check that it returns the stored value without Room's main-thread error. Other main-thread Room uses on this screen probably need a look too.